The report pane no longer works with the rest of the app. Duration columns (4, 13 and 20) now hold the core library's duration value instead of the ribbon's formatted time span. So the task detail and group listings in the report fail with a cast error, or print an unformatted value. The group, search-result and page links also still build the old report state and ask the main window for the old view slot, so they do not reopen the report. Durations should read as they do elsewhere in the UI, and report navigation should work again.

Today ReportPane takes its state from a ViewState: pageNumber, groupColumn and rows, plus viewMode by the look of the links. The constructor and refresh both take that type. Wherever the report shows a duration, the code assumes the record value is already display-ready. In the two field-building switches, cases 2, 17 and 22 cast record.getValue(4), (13) and (20) to TimeSpan and call toString. In the two detail blocks, under the strings[92] label, it calls toString on record.getValue(4) directly. The hyperlink handler rebuilds a ViewState and calls MainWindow.switchView(7, ...) for three things: regrouping by a column, showing search matches, and jumping to a page.

Record values for those duration columns now come back as com.brabeza.Duration, not TimeSpan. So the casts throw ClassCastException as soon as a report lists a task through one of those switch cases. The bare toString calls don't fail, but they print the core type's default text instead of the formatted span the rest of the UI shows. On the navigation side, the report state is now the new ComparisonItem, which carries rows, viewMode, groupColumn and pageNumber. It defaults the page to 1 when only three values are given, the same shape the three-argument call needs. The report view is probably registered at slot 11 in MainWindow now, not 7. I still need to check that index against switchView, because a wrong slot would open some other view with a state object it doesn't expect.

For the durations, I considered teaching the display path to accept either type, or formatting Duration inline. Wrapping is cleaner: new TimeSpan((com.brabeza.Duration) value).toString() keeps TimeSpan as the single place where durations are formatted for display, so the report matches the table and other panes. I'm using the fully qualified name on purpose. java.time.Duration exists and is easy to import by accident in this package, as the new test shows. The qualified name avoids any import clash in this file and makes the source type clear. I'm keeping all eight sites (six in the switches, two in the detail blocks) consistent rather than leaving the two toString calls as they are, since their output would otherwise differ from the list rows.

Edge cases: if a duration cell can be null, both the old cast-and-toString and the new wrap fail the same way. I'm not changing that, but it's worth checking whether records always fill those columns. I also need the TimeSpan constructor that takes a com.brabeza.Duration to actually exist. If it doesn't, that is a companion change. The search branch passes viewMode 0, group -1 and the current pageNumber. The page-link branch parses params with Integer.parseInt. Both stay as they are, only the state type and view index change.

Beyond this file, every other caller that builds a ViewState for the report, and MainWindow's dispatch for the report slot, must hand over a ComparisonItem. Otherwise refresh won't be reached with the right type. The Searcher returns a Vector of ResultRow, which fits ComparisonItem's rows field. The raw Vector declared here should still compile against it, with an unchecked warning at most.

A test should build a record whose columns 4, 13 and 20 hold a com.brabeza.Duration. It should render the report through both switch paths and the detail block, and assert no exception is thrown and that the duration text equals TimeSpan's formatting of the same value. A second check should follow the group, search and page links and confirm that switchView receives the report index with a ComparisonItem carrying the expected group column and page. For the three-argument form, the page should be 1.